The electronic invoice info screen no longer fits the shared base activity and view-model API that the other invoice screens are moving to, so the module does not build consistently. It should work against that API with its behaviour unchanged: the empty hint "暂无发票信息" still shows, route arguments are still injected, the title list still opens, and the chosen invoice is still reported back before the screen closes.

Today the activity sets up its status view with config(content = ...), injects ARouter arguments from an inject() override, opens the title list with openPage, builds the selection event with a parameter named invoiceBean, and closes itself with closePage(). The neighbouring screens now use initParam/initView/observeData, getMultipleStatusView, an InvoiceSelectEvent whose payload is named data, and plain finish(), so this screen is the odd one out. I will move each call to the matching name: configEmptyView(emptyHint = ...) for the empty hint, initParam() for ARouter injection, viewModel.startActivity(...) for opening EInvoiceListActivity, data = null in the event, and finish(). I prefer this over keeping old-name aliases in the base classes, which would leave two sets of names for the same hooks. I still need to check that initParam() runs before enterpriseId or other injected fields are read, because the injection is only safe if that hook runs early enough.

The behaviour has to stay the same. invoiceId can still be null when no title is selected, and the list screen must accept that. The selection event keeps from = 0, with typeSelected set to 1 when enabledState is true and 2 otherwise. The cleared case still posts a null payload. A test should check both event shapes and that the activity finishes after posting, that the list opens with enterpriseId and the nullable invoiceId, and that the empty state shows the hint text.